The update check in MainActivity makes a network request, and its result is delivered back to the activity even after the user has left the screen. That callback can then act on a paused or finishing activity, which risks crashes or leaked references. The check should stop once the activity goes to the background.

Right now checkVersion() calls getUpdateInfo through ApiManager. It subscribes on the io scheduler and observes on the main thread, and it throws away the Subscription that subscribe() returns. Nothing can cancel it, so the Subscriber's callbacks hold the activity and still run after it is paused or destroyed. The class already keeps a field called subscription for getUserTypeHome and unsubscribes it in onDestroy, but the version request has no such handle.

I'll store the result in a separate versionSubscription field. Reusing subscription would let one request overwrite the other's handle, and then only one of them could be cancelled. I'll cancel it in onPause rather than onDestroy. The update result only matters while the screen is visible, and any UI it would show should not pop up after the user has left. I'll keep the same null and isUnsubscribed() guard that onDestroy uses, since checkVersion may never have run. Calling unsubscribe on one that has already completed is harmless.

A test should pause the activity while the request is still in flight and confirm that none of the Subscriber's callbacks (onNext, onError or onCompleted) run afterward.